The setup screen's click listener assigns `SetupActivity.INITIAL_VALUE` to a local variable in every branch of `onClick`, and nothing ever reads it. The constant serves no other purpose. The dead variable and the unused constant should go, so the click handling reads plainly and there is less to maintain.

In `SetupClickListener.onClick`, a local `int i` is declared and then set to `SetupActivity.INITIAL_VALUE` at the top of case 0, case 1 and the default branch. Nothing after those assignments reads `i`. The value is a compile-time zero in the `SetupActivity` companion object, so the assignment has no effect. What each branch actually does stays as it is: the null-parameter check, reading `binding`, loading a URL into the web view, or writing the setup flag.

I am removing the local and all three assignments together with the companion constant, rather than keeping the constant for possible future use. It is probably referenced nowhere else, but I still need to search the project to confirm that before deleting it. Removing it also drops the companion object, which held nothing else. The listener's behaviour does not change. Any existing test of each `kind` branch (URL loaded, flag written) should keep passing, and a compile of the project confirms that no other reference remains.